The report generator and its neighbouring table classes are full of explicit casts that the compiler no longer needs. Typical examples are casting the result of getColumn to TableColumn, list elements to String or ListItem, and sort lists to Boolean or Integer. The collections and methods involved already return the right types, so these casts only add noise and show up as "unnecessary cast" warnings. I want them cleaned out so the code reads clearly and the warning list shows real problems. Behaviour must not change at all.

Across ReportGenerator there are several places where a value is cast to the type it already has. Examples include `(TableColumn) tcm.getColumn(0)` when removing the constructor-created columns, `(String) ReportFormat.listNames().get(i)` in the loops that offer formats for removal and that log model hash codes, and `(ListItem) select.get(i)` when building the formats array. The same applies to `((Boolean) smodel.getSortDirections().get(0))` and `((Integer) smodel.getSortedColumns().get(0))` or `get(i)` when reading sort state. For these to be redundant, the declared return types must already be `TableColumn`, `List<String>`, `List<ListItem>`, `List<Boolean>` and `List<Integer>`. I still need to confirm that for the SorterTableModel getters and for listNames, because if any of them returns a raw List, dropping the cast will not compile.

I am only removing casts, not reworking anything else. I keep the explicit `booleanValue()` and `intValue()` calls rather than leaning on auto-unboxing, so each expression stays as close to what it was as possible and behaviour clearly cannot shift. The cast `(ReportFormat) li.getValue()` stays, since getValue probably returns Object. The other classes get the same treatment: the `(String)` around `StringTokenizer.nextToken()` in SorterTableModel, `(TableColumn)` on `tableColumns.elementAt(i)` in ResizeAndHideTableColumnModel, and the `(Object)`, `(JComponent)` and `(String)` casts in TableGUI.

Nothing observable should change. Removing a cast that matches the static type never alters overload resolution or runtime checks. The one subtle point is a cast that was quietly guarding a raw-typed element, and the compiler will flag that case. A clean build with the unnecessary-cast warnings gone is the main check. Beyond that, the existing tests for saving a report format, including the negative index for descending sort, and for removing formats should still pass unchanged.